Several adapters declare click-listener inner classes with the misspelled suffix "Listenter" (ImgClickListenter, plus content and list variants). The typo makes these classes harder to search for and looks sloppy. They should be spelled "Listener" consistently, with the comments that mention them corrected too and behaviour left unchanged.

In HotBlogAdapter, getView tags the picture view with a two-element array of picUrlMin and picUrlFull and attaches an inner ImgClickListenter. That listener reads the tag back and starts PhotosViewPagerActivity. A comment just above the tagging refers to the class by its misspelled name. The same misspelling shows up in TimelineAdapter's ImgClickListenter and in GoodsLatestAdapter's ImgClickListenter, ContentClickListenter and ListClickListenter. Each of these is a package-private inner class used only at its own construction sites, so the rename has to cover every declaration, every `new ...()` call and every comment that names the class.

Since each class is an inner class of its adapter, the same name in different adapters doesn't clash. That makes a plain rename enough. I'll fix the typo in place in each file and not pull the listeners into one shared class, because their onClick bodies and tag layouts differ. Nothing about behaviour changes. It's still worth searching the project for any other reference to the old spelling before building. A compile check is the real test here, along with a quick manual tap on an image to confirm it still opens.